In the audio room's select-target-user view, the "look at user card" button shows again whenever the target item is displayed, even while live audio is active. In that state it should stay hidden, the same way it is when a user is first selected.

Right now showTargetItem shows the target item, hides the selection list and shows the appointment layout. Then it sets mLookUserCard to VISIBLE in both branches, artist and non-artist alike. The method's own comment says this overrides the INVISIBLE that showSelectedUser applies while LiveAudioManager is active. So any path that ends in showTargetItem brings the profile card button back during a live audio session. That is inconsistent with showSelectedUser, and that inconsistency is the bug.

The smallest fix is to mirror showSelectedUser's rule in both branches. When LiveAudioManager.isActive() is true the card is INVISIBLE, otherwise VISIBLE. I use INVISIBLE rather than GONE so the layout doesn't shift, matching the existing behaviour. mAudioRoomAppointment keeps its artist/non-artist split unchanged. I'll also rewrite the method comment so it describes the new behaviour. A test should check the card's visibility after showTargetItem for artist and non-artist users, with live audio both active and inactive.